State flows in our view models and caches are created through an opaque helper, `l9b.a`. Readers can't tell what kind of flow it returns or how it behaves. Every mutable state holder should be created through the standard kotlinx.coroutines API so its type and semantics are obvious at a glance.

Today `InternetPackageViewModel` builds its `state` with `l9b.a(new InternetPackageUiState())`. It then exposes that through `dze.e(state)` as `uiState`. The field is typed as a mutable state flow, but the factory name says nothing. Anyone reading has to open `l9b` to confirm it is a plain `MutableStateFlow` starting from the given value. The same pattern appears in `WalletCache`, `ReceiptNavigator`, `ChargeViewModel`, `TransferViewModel` and other classes. So I'm replacing every call, not just this one, and adding the `StateFlowKt` import in each file.

I'm switching to `StateFlowKt.MutableStateFlow(...)` rather than renaming `l9b`. A local alias would still hide which library behaviour is in play. This only holds if `l9b.a` really is a thin wrapper with identical semantics, and I still need to verify that. I'm deliberately leaving `dze.e`, `ChannelFactory` and the other helpers for a later pass. Null initial values, as in `ReceiptNavigator` and `DiscountPreviewViewModel`, must still be accepted. Any existing tests that read the initial `uiState` value should keep passing unchanged. Once no callers remain, `l9b` can be removed.